MVActivity carries leftover clutter that makes it harder to read and maintain. There is an import that only feeds redundant casts, a catch variable oddly named e1, and a local in onDestroy that just copies a field. The wider SDK is getting the same readability pass: clearer parameter names, typed collections, named constants. This file should match it. The activity must behave exactly as before: the same bundle extras forwarded to the fragment, the same close broadcast action, and the same finish on a failed fragment restore.

Today onCreate catches Fragment.InstantiationException as e1 and calls finish(). The super call's comment notes that the setup below still runs after that. When building the fragment bundle, it reads wall_title_background and wall_title_logo with getParcelableExtra, casts each to Bitmap, and passes it to putParcelable. onDestroy clears the image cache, copies unitId into unitIdStr, builds the "<package>_<unitId>_close" action from it and sends the broadcast.

The Bitmap casts are the only reason android.graphics.Bitmap is imported. getParcelableExtra is generic, and putParcelable takes a Parcelable, so the value can be passed straight through and the import dropped. I'd rather do that than keep the cast for documentation, because the bundle only cares that the value is Parcelable. One nuance: the cast did a runtime Bitmap check. A non-Bitmap parcelable under those keys would previously have thrown, probably into the surrounding catch. Now it is forwarded as is. Callers are expected to pass bitmaps, but the fragment side may still need a look to confirm it tolerates that. Renaming e1 to e is purely cosmetic. Inlining unitIdStr changes nothing either: a null unitId still concatenates to "null", as the comment says.

The sibling cleanups cover param names, generics, and Intent constants in place of literal values. Those are independent, so nothing else here needs to change. A test should pin down three things. A Bitmap passed under both title keys arrives in the fragment's arguments. onDestroy broadcasts "<package>_<unitId>_close", including the "null" case. A failing fragment restore still finishes the activity.